When the media store declines to save a bitmap, `getImageUri` crashes while parsing a null path. `getRealPathFromURI` also fails when the cursor for a content URI has no rows, because it reads a row that isn't there. Both helpers should instead return null in these cases, so callers can handle a missing image rather than crash.

`getImageUri` passes the string from `MediaStore.Images.Media.insertImage` straight into `Uri.parse`. When the store saves nothing, that string is null, and parsing it fails instead of telling the caller. The simplest contract is to return null in that case and say so in the Javadoc. I considered throwing a checked exception, but that would change the signature for every caller. Returning a placeholder Uri would be worse, because callers would treat it as a real image.

In `getRealPathFromURI`, the code calls `cursor.moveToFirst()` and ignores its boolean result, then calls `getString` on the column index. On an empty cursor that reads past the result set. I'll only read when `moveToFirst` returns true, so `res` keeps its initial value in the other case. That initial value is probably null, but I need to confirm it in the declaration. The finally block still closes the cursor on every path.

Callers of both helpers now need to handle a null return, so I'll check each one. Tests should cover three cases: a null insert result gives back null, an empty cursor gives null with the cursor closed, and a single-row cursor still returns its DATA value.